The touch handling in the drawing view is hard to read and review. Both the gesture path and the paint-mode path compare the touch action against bare numbers, with a comment block listing what each number means. The gesture code also goes through a local copy of the tracker field under an unclear name, and one flag has a name that does not say what it tracks. I want this method to read plainly, with named action values and clear names, so a reviewer can check it without a lookup table. Touch and gesture behaviour must not change at all.

Today onTouchEvent compares the masked action against literals: 0, 1, 2, 3, 5 and 6. A Javadoc-style comment above the method maps those numbers to down, up, move, cancel, pointer down and pointer up. That comment exists only because the code cannot explain itself. The gesture branch also starts by copying the gestureTracker field into a local called gestureTrackerTmp. Every later access, dozens of them, goes through that alias. The flag that marks a change in the set of pointers is called pointAfter, which tells a reader nothing about the down, pointer-down and pointer-up test behind it.

The fix is to compare against the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the constants are in place, the number-to-name comment has nothing left to explain and can go. I also use the gestureTracker field directly and drop the alias. I rename pointAfter to pointersChanged, since the existing comments already speak of "when the set of pointers changes". pointerUp stays as it is; its name is already accurate.

I could keep the comment and only add named constants of my own in this class. That would duplicate what the platform already provides and leave two sources of truth. Keeping the local alias under a better name is also possible. But the method is on the UI thread, and nothing in it reassigns gestureTracker, so the alias adds no safety. Reading the field directly is simpler. A local caching a field is sometimes kept for speed, but here it is not worth the noise.

The main risk is a silent change in behaviour, so I check each mapping. The framework constants have the same integer values the literals had, so every comparison stays the same. The gesture branch reads getActionMasked, so pointer-down and pointer-up compare correctly. In the paint-mode branch I still need to check how action is obtained. Because the constants equal the old literals, the result does not change either way. The upOrCancel shortcut, the early end of a running gesture on a first touch, the restart after a pointer change, the threshold check and the per-move callbacks all keep their order and conditions. The spreadThreshold and moveThreshold comparisons, the ratio guard when previousSpread is not positive, and the advance of the previous values on every move are all untouched.

Nothing else in the file needs to change for this. Since the tracker's fields are written directly now, I should confirm nothing else depends on the alias being a separate reference. It is a plain local copy of the same object, so it cannot matter. The paint-mode branch keeps its stroke logic and its type strings unchanged. Only the conditions choosing among them switch to named constants.

A test should pin down that behaviour is identical. It can feed synthetic MotionEvents through onTouchEvent with paintMode off. A down, then moves past the move threshold, should produce one onGestureBegin and then move callbacks. A pointer-down in the middle should produce an end and an immediate restart with fresh baselines. Up or cancel should produce a single onGestureEnd. With paintMode on, down, move and up should still create, extend and close a stroke. Running these tests on the current code first lets me check that the cleanup keeps them green.